The VVS client code repeats the same protocol values as bare literals across files. The packet header length 9 is written directly in the parser and packet-data code. The operation version appears as the string "1" in every message the builder creates and as the number 1 in the receive-side version check. Handler message codes are also plain numbers. These copies can drift apart, and the numbers do not say what they mean. Each value should be defined once and referred to by name, with no change to what goes over the wire or how packets are read.

Today the builder writes the literal string "1" into "oper_version" in four places: the response, the connect request, the disconnect request and the keepalive. The receiving async task rejects anything with operVer > 1, so one protocol version is spelled twice, once as text and once as a number. If only one side is bumped, every incoming packet is silently dropped or accepted wrongly. The parser and VVSPacketData hard-code 9 when they split and size the header, while the builder already uses HEADER_LENGTH. I want all of these read from one shared constants class, and I want the handler's message codes 1, 2 and 3 named as well.

For the version I need two constants, not one. The JSON field must stay the string "1", because turning it into a JSON number would change the body the server sees. The comparison still needs an integer. So I keep a string value and a numeric value side by side in the same class, where it is obvious they must agree. In the header-length code the copy into a long before Long.toString is unnecessary. Passing the int directly widens it and gives the same digits, so the padding behaviour and the null return when the length needs more than HEADER_LENGTH characters stay as they are.

All of this is a rename of literals, so nothing observable should move. The parser must still cut at exactly nine characters. getBodyLength must still subtract nine. The message codes sent by the async task must match the cases in VVSViewer's handler, or the viewer will stop reacting. Tests should check that each built message still carries "oper_version" as the string "1", that a 120-character body still gets a nine-character header reading "129", and that a built packet parses back to the same body.